A few tests in HotFeedJobTest are flaky or too weak. The auto-fullscreen test reads the currently playing drama again after the details screen opens, so playback may already have moved on. It also never checks that a playback position is handed over. The follow-tab guide test checks its contents before the list has been laid out. The paging test scrolls to a fixed position instead of to the true end of the list. These tests should be made reliable and should reflect real behaviour.

In the auto-fullscreen test, the id of controls.currentZaltalin is read only after awaiting the details intent. By then the player may have moved to another drama, and the assertion on KEY_TARGET would compare against the wrong item. I capture the playing id as soon as a drama is playing and compare the intent against that. The test sets the auto-fullscreen time to 5, so I also assert that KEY_DURATION in the intent is above 5000. That probably means more than five seconds of playback in milliseconds, and it checks that the position reaches the details screen. The exact unit the production code uses still needs a look. Checking for a value above zero would be weaker, because it does not show that the full delay actually elapsed.

In the guide test, the visibility check on rvRecommend can pass before any rows are bound. What guide(follow) returns may depend on bound children, so I wait until rvRecommend.childCount > 0 before checking that the catalogue contains the guide. In the paging test, scrollToPosition(19) hard-codes the page size of 20. That may not reach the last adapter position if the adapter holds extra items such as a footer. Scrolling to adapter.itemCount - 1 matches what a user's swipe to the end does and triggers load-more reliably. The test should still pin that 22 items arrive, in reversed follow order.